The game activity tests are unreliable. A game opens before its word list has finished loading, so any test that forms or checks words can run against a half-read dictionary and pass or fail depending on timing. Tests should begin only once the words are fully available. The game-over test also needs rework: it currently ends a game by filling the trash column. It should instead show that a game ends when the playing board is completely filled by a player's drop, and that the end screen still reports the level reached.

Today `start()` taps Start on the title screen, takes the intent that screen fires, builds `GameActivity` from it and returns. Nothing waits for the word list. `WordDictionary` exposes a static `loaded` flag, so the words are probably read on a background thread while the activity comes up. Tests such as `wordsClearScoreAndCascade` call `play` straight away and depend on words being recognised. If the reader has not finished, a valid word may not clear. That is a race, not a logic error in the game.

The simplest fix is to have `start()` poll `WordDictionary.loaded` and sleep briefly until it turns true, then return the game. I prefer this to calling into the dictionary loader directly. Polling means the tests run through the same loading path the app uses, and the fix stays in one helper. One caution: the wait only works if loading really runs on its own thread and not through the main looper. If it were posted to the looper, a blocking sleep on the test thread would never let it run. That is worth confirming in `WordDictionary`. There is also no timeout, so a load that never finishes hangs the test rather than failing it. I accept that for now. Because `loaded` is static, later tests in the same run pass through the wait at once.

`Thread.sleep` throws `InterruptedException`, so `start()` has to declare it. `resumeSaved()`, which calls `start()`, has to declare it too. Every test that calls either helper then needs a `throws` clause: the board-building, drag-and-drop, hold, trash, words, pause and restart tests. Declaring `Exception` on the tests keeps this uniform with tests that already do so.

For game over, the current `fullTrashColumnEndsTheGame` saves six letters stacked in column 0, the trash column, with an E active and an S next. It resumes, runs eight seconds and expects `gameOver`. I want the end-of-game test to cover the board filling instead. I will replace it with `fullBoardEndsTheGame`. Its save fills columns 1 through 6, rows 0 to 5, with Q in every cell, except row 0 of column 3. Column 0 is left out on purpose, since `game.grid.length` is 7 and column 0 is the trash. Q was chosen because a grid of Q's, plus a single Z, cannot form a word. No clearing or cascade can open space and hide the result.

The active block is Z at `-1 -1 -2`, with S next at `-1 -1 -1`, keeping the old save's convention for the queued pair. After resuming, the test drags the active block to `columnX(3)`, `rowY(0)`. By the lowest-free-cell rule the drag-and-drop test already covers, Z should land in that single gap. A one-second `run` then lets the game notice. The test asserts `gameOver` and that `end_level` reads "Level 1", matching the level passed to `saved`.

What the test should pin down is this: a drop that leaves no empty cell on the playing board ends the game, and the end dialog reports the current level. The dictionary wait should make the word-based tests give the same result every run.